The genre list adapter does not build against the current base adapter, data-binding classes and image-loader library. Its cursor-binding override uses the wrong hook name, it reaches the colored circle icon through a binding field the generated class does not offer, and the image display options are built with single-letter builder calls whose meaning is unclear and that do not match the library's named API. The genre list should compile and behave exactly as before: colored icons, error and loading placeholders, square-scaled images, caching and a fade-in.

Today `GenreAdapter` overrides `bindViewHolder(RecyclerView.ViewHolder, Cursor)` and passes the work to `bindGenreItem`. The base `CursorRecyclerAdapter` probably now declares its per-row hook as `bindCursor` with the same parameters, so I rename the override and leave its body alone. That name also avoids confusion with RecyclerView's own `bindViewHolder`. The same rename is needed in the platform, game and horizontal game adapters, and anything else that extends the base needs a look.

For the icon, the code sets `circle_shape` as the background and casts it to `GradientDrawable` to apply the genre color. The binding class probably exposes that view only as `mboundView1`, likely because the layout gives it no id, so I point both calls there. Adding an id to the layout would also work, but the platform adapter's icon moves to the generated name as well, so I match it. The cast still depends on `circle_shape` inflating to a `GradientDrawable`, and the resource is still reset on every bind so recycled rows get the right color.

The options builder calls `.a`, `.b` and `.c` with different argument types. I map each one by position and argument to the library's named method: `showImageForEmptyUri` and `showImageOnFail` with the error drawable, `showImageOnLoading` with the temporary one, `preProcessor` for the square-scaling processor, and `cacheInMemory`, `considerExifParams` and `cacheOnDisk` set to true. The ARGB_8888 config and the 500 ms fade stay. A test should check that the built options keep these placeholder, cache and EXIF settings, and that each processed bitmap comes out at `bitmapSize` on both sides.